The contact-copy use case is hard to read and maintain because its reactive chains are built from short, unclear operator names instead of the standard RxJava ones, and the phone lookup goes through a helper on the contact summary. The goal is for anyone reading how a contact is copied into a workspace, or how several contacts are copied in sequence, to follow each step without guessing. The outcome should use the usual operator vocabulary and read the phone numbers straight from the summary, with copying behaviour unchanged.

Today `copyContactIfNeeded` loads a contact's copies and chains them with `s`. If a copy already exists in the target workspace, it logs a skip, syncs that copy and turns the result into a Single of the uuid with `S`. Otherwise it fetches copies and applies `CopyIfNeededMapper` through `s` again. The list variant starts from `Observable.o0`, runs each uuid through `k0` and collects with `t1`. The anchor lookup maps with `z`. From how they are used, `s` behaves like `flatMap`, `S` like `toSingle` on the sync result, `z` like `map`, `o0` like `fromIterable`, and `t1` like `toList`. I plan to spell each of these out.

For `k0` I want `concatMapSingle` rather than `flatMapSingle`. That way each contact is copied one after another, and the resulting uuid list keeps the input order. Parallel copies into the same workspace could race on sync, and the caller probably relies on positional results. I also replace `getAllPhones()` with `contactData.phones.map { it.phone }`. I still need to confirm that the summary type exposes `phones` with a `phone` field, and whether other callers of that helper need the same treatment.

Related files are getting the same treatment, for example `BoardViewModel` moving to `distinctUntilChanged`, `debounce` and `combineLatest`, so I keep the naming consistent with them. A test should check three things: a uuid list comes back in input order, an existing copy is synced and its uuid is returned without fetching, and a missing copy goes through `CopyIfNeededMapper`. It should also confirm that `findContactsByPhones` receives the summary's phone strings for the given workspace.